Scanning a hall VR-pro QR code (one with wed_action "vr_pro_detail", a hall id and a version) does not open the 3D player on the right plan. The hall detail reply is parsed as the wrong bean, so its goods list cannot be matched against the version in the code. After such a scan, the scanner should fetch the hall and launch the Unity player with the id of the plan whose version matches the code. This scan path should also get a regression test.

In MipCaptureActivity, the hall-detail request sent for a VR-pro scan passes HallDetailBean.class as the reply type, alongside HALL_DETAIL_TAG and ApiUrls.HALL_DETAIL. The reply to that request carries a goods_list of entries with id and version. The handler probably casts the parsed reply to HallDetailBeanOld and looks through its goods for the scanned version. Because the request names the newer bean, the cast or the lookup fails and the player never opens on the plan. HallDetailBeanOld is already imported and is probably what the handler expects.

The smallest fix is to request HallDetailBeanOld.class, which matches what the callback consumes. The other option, rewriting the callback around HallDetailBean, means changing working matching logic and checking that the newer bean even models goods_list the same way. I'd rather not do that. Once the reply type changes, the HallDetailBean import has no use in this file and goes. Other screens may still use HallDetailBean, so the bean itself stays.

The test in MipCaptureActivityTest logs in through PlanDetailActivityTest.loggedIn and stubs "GET /v1/hall/detail/5" with two goods, p1/v1 and p2/v2. It then launches the scanner and feeds handleDecode a vr_pro_detail payload for id 5 and version v2. Next it waits until an activity is started. It asserts that the started activity is UnityPlayerActivity and that its "unity_3d_model_plan_id" extra is "p2". Using two goods is deliberate: it proves the plan is matched by version and not simply taken as the first entry.